The weather forecast list view declares its texture regions with an unclear single-letter type, `k`, imported from libGDX's g2d package. Nobody can tell what these variables are, and the code probably won't build against the standard libGDX API. The view should use libGDX's real `TextureRegion` type for its back box and divider regions, the same as the other weather and UI classes, and draw exactly as it does today.

Right now `ForecastListView2` pulls the "back_box" region from `textureAtlas` and wraps it in a `UINineSprite` padded by `WeatherConfig.ninePatchPadding`. For each item it pulls "weather_devideline" and builds a `UISprite` from it. Both regions are held in variables typed `k`, and that is the only reason `k` is imported. Other classes are making the same swap, such as `UIToastMaster.getDefaultBgRegion` and `WeatherDescriptionView.setWeatherIcon`. So `k` and `TextureRegion` are probably the same thing under different names, and I only need to change the import and the two declarations here.

I could type the variables as `TextureAtlas.AtlasRegion`, which is what `SunnyWeatherLayer` does with its `findRegion` results. Nothing here uses atlas-specific data, though, and the sprite constructors and `setWeatherIcon` work with `TextureRegion`. The broader type fits better and leaves the `TextureAtlas` import still in use. I should still check that the `UINineSprite` and `UISprite` constructors take `TextureRegion` once the other files build. Sizes, anchor points and positions do not change. A test should build the view and confirm the back box is sized to `plugin.getScaleY()` by the computed height, and that the dividers land where they did before.